The commit wrapper model's static lookup and delete helpers name their parameter `webdav_patch_id`, even though it is matched against the `commitId` field. That misleads anyone reading or calling them. The query helpers also store the result in a throwaway local before returning it, and the holder class does the same when it builds its configuration and hands out instances. The parameter names should match what they hold, and this boilerplate should go, with no change in behaviour.

Right now `getModelById` and `deleteModelById` take a `String webdav_patch_id` and pass it straight to `query.equalTo("commitId", ...)`. The name suggests a WebDAV patch identifier, not a commit id. Nothing in these methods uses it as anything else, so renaming it to `commitId` is purely a readability fix. Java parameter names don't affect callers, so no call site has to change. The Javadoc on `deleteModelById` already talks about "this commitId", so the new name also lines up with its own comment.

In `getModelsByPushState` and `getAllModels`, the `RealmResults` value goes into a local named `all` and is returned on the next line. I'll return the `findAll()` result directly. The return types, `RealmResults` and `List`, stay as they are. `getModelById` and `deleteModelById` keep their locals because they read `all` more than once: the size check and `copyFromRealm`, or the size check and the transaction. Inlining there would mean running the query twice. In the holder, the module local is used once and `getRealm` has the same store-then-return shape. I'll inline both, keeping the `modules.clear()` call and its comment before `addModule`, so the config still holds only the commit wrapper schema.

Nothing should change in behaviour. There is no new edge case: an empty result still returns null from `getModelById` and still skips the transaction in `deleteModelById`. Existing tests that look up or delete by commit id, and that filter by push state, should pass unchanged. If none exist, the useful one to add checks that delete removes every record with a matching `commitId`, as its Javadoc promises.